The SAT-backed generator that drives an external command-line solver and a JNA binding is labelled "SyvaVo" everywhere: in the solver choices users pick from, the generator classes, the package, comments and logging. It also launches a program called "syvavo" from the PATH. The solver we actually want here is PicoSat, so the tool should run "picosat", and users should be able to select it as PicoSatCLI or PicoSatJNA. The names should say which solver is being used, so experiment runs, test parameters and logs are easy to read. Behaviour should otherwise stay the same.

Today BoolTool.generateTests switches on the SAT_SOLVER constant. For SyvaVoCLI and SyvaVoJNA it builds a SyvavoModelGenCLI or a SyvavoModelGenJNA through two private helpers, passing the project variables, BoolTest.factory, the chosen cnfConverter and the specification axiom. The CLI generator starts a process named "syvavo", which must be on the PATH. It writes DIMACS to the process's stdin, closes stdin, and parses stdout, with stderr merged into it. The comment in the switch notes that only SAT4j, SyvaVo and IxdeTro use cnfConverter.

The need is naming, plus the executable. The solver we drive is PicoSat, so the program name becomes "picosat". Every user-visible label should match, because users select solvers by the SAT_SOLVER constant names. So the enum entries become PicoSatCLI and PicoSatJNA, the package moves to atgt.picosat.generator, and the classes become PicosatModelGenCLI and PicosatModelGenJNA. The CLI result type that analyses casts to gets the same treatment, becoming PicosatCLIExecresult. I could keep the old constants as deprecated aliases. But the enum sits inside DNFBoolTool, and its javadoc says BoolTool.generateTests throws for any constant it does not handle. Aliases would mean extra switch arms for no real gain, so a clean rename is simpler. In this file that means the imports, the two case labels, the two helper methods (now getPicoSatCLISuiteGenerator and getPicoSatJNASuiteGenerator), and the cnfConverter comment. Both helpers keep the same arguments in the same order, and the CLI constructor still takes variables before the factory.

Other places must follow. TestGeneratorsTest needs its imports, the logger silencing, the parameter rows and the CLI case updated. ExperimentsForSTVR2012 has static imports and generate calls for these constants. The moved CLI class needs its package line, javadoc, logger and program list changed. The JNA class and the exec-result class need the same move, and the JNA side probably loads a native library by name. That name still needs a look to confirm it points at a PicoSat build and not a leftover "syvavo" library.

There are edge cases. Anything that stores solver names as strings breaks once the enum names change. That could be experiment output files named after the constant, or configs and scripts that use valueOf, and these should be searched for. The output parsing in analyses assumes a particular first-line answer format. I keep that parsing unchanged, but it needs checking against what picosat actually prints. The redirectErrorStream merge means any stderr text from picosat also lands in the parsed output.

For tests, the parameterised TestGeneratorsTest should run PicoSatCLI and PicoSatJNA with both the naive and the Tseitin converters. It should check that a test is found and that the found test satisfies the predicate and the constraints. This confirms that picosat is found on the PATH and that the JNA binding loads. A test should also fix that generateTests gives a generator for both new constants and does not throw.